Calling a number from the app's screens (a summary's redial, a conversation, a contact) on a phone that simply has carrier service shows the end-current-call dialog instead of opening the call screen, even when no call is in progress. Such calls should go straight through.

In the startCall path of NavigationHelper, isThereOngoingVoLTECall is true when VoiceManager reports an incoming call in progress OR carrierNetworkUtils says a carrier network is available. Almost any phone with a SIM in service satisfies the second half, so the ongoing-call branch, which runs before the connection check, fires nearly every time. The user only gets the end-current-call dialog, and SIP registration never starts. The intent is a VoLTE conflict: an incoming call in progress while the carrier network is up. So the operator should be AND, and the comment above it should say that too. I keep the order of the when branches as it is, because a real blocked attempt should still stop before registration. I'm not adding a separate carrier-only rule, since carrier availability by itself says nothing about a call being in progress.

An incoming call with no carrier network now no longer counts as ongoing. That matches the new wording, but the other callers of these helpers probably still need a look. The test should set up a phone that is in service with a ready SIM and an operator, with no call of any kind, and a registered voice client. Then startCall with a number should launch CallScreen carrying that number, with no dialog in the way.